The match screen's presenter has concurrency and lifecycle problems. An AI answer that arrives after the view has been detached still tries to build and deliver a result to a view that is gone. The periodic match-detail polling can run twice at once when it is started again, because the earlier interval is never stopped. That doubles network traffic and means results arrive twice. Live event updates from the socket can also interleave with the periodic page refresh, which leaves the cached match page inconsistent. These should be made robust so the screen shows coherent data and does not act on a detached view.

Right now the AI answer callback checks only that `aiAnswerResponse.getAnswer()` is non-null before it builds an `AiQuestionAndAnswer` and forwards it. If the user leaves the screen while the request is in flight, the callback still runs and reaches for a view that may no longer be attached. The presenter already offers `isBoundToView()`, so the simplest fix is to add that condition to the same guard. Answers that arrive late are then dropped quietly, just like null answers. The existing comment already says errors don't reach the view, so this matches the current silent-drop style.

The polling path assigns `getMatchDetailSubscription` from a fresh `Observable.interval(delayTimeToMakeRequest, 60, TimeUnit.SECONDS)` every time the method runs. It never disposes the previous subscription, so calling it again leaves the old interval ticking. Each tick flatMaps into `combinedObs`, so two live intervals mean two sets of fetches. Before reassigning, I'll dispose the existing subscription if it is non-null and not yet disposed. That is cheaper and more local than tracking a separate "already polling" flag. Restarting also takes the new delay into account.

The data race is between the zip combiners and `eventUpdateReceived`. The combiners run on whatever scheduler the zipped sources emit on. They write `currentMatchPageContent` when the page is real, meaning not null and not `EMPTY_PAGE`, and then work on the page before calling `MatchPaperConverter.transformMatch`. Socket events arrive on another thread. They read the same cached page and mutate its event list, replacing the first entry or inserting at the front. Without a shared lock, one thread can update the list while the other is reading or replacing it. I'll make `eventUpdateReceived` a synchronized method and wrap the body of both zip lambdas, the one with the survey observable and the one without, in `synchronized (this)`. Inside a lambda `this` is the presenter, so both sides use the same monitor. A dedicated lock object would also work. Locking on the presenter keeps it consistent with the synchronized method and needs no new field.

Holding the lock during `transformMatch` makes the critical section longer. That is acceptable because socket events are small and infrequent. I need to make sure nothing inside the locked region blocks on the main thread or calls back into code that waits on another lock. The rest of the combiner body probably needs a quick look for that. `EMPTY_PAGE` handling stays as before: it is never cached, so events keep using the last good page.

Tests should cover three things. An AI answer delivered after detaching must not reach the view. Starting match-detail polling twice must leave only one active interval, which a test scheduler can show by counting fetches per tick. An event update that runs concurrently with a page refresh must leave the cached event list newest-first with no lost or duplicated entries.